AppNavigator calls Util.isActivityUseable through the full package path com.app.util.Util in two places. That is noisy and doesn't match how the rest of the codebase refers to classes. The call sites should read the same as elsewhere, with no change in behaviour.

Two checks in AppNavigator use the fully qualified com.app.util.Util.isActivityUseable before doing anything with the current activity. One is in the tip-popup path, which returns early when the activity is not usable. The other is inside the Runnable that shows ShareParamDialog. The qualification isn't needed for correctness, so this is purely a readability cleanup. Nearby classes get the same treatment for SmartRefreshLayout, JSONObject and the refresh listeners. I'll switch both call sites to the short Util name.

Before doing that, I need to confirm that this file imports com.app.util.Util and that no other class named Util is already imported or nested here. Otherwise the short name could bind to a different class or fail to compile, so I'll check the import block and add the import if it's missing. The guards themselves stay exactly as they are: the early return stays, and the dialog still shows only when the activity is usable. There's nothing new to test. The existing behaviour around unusable activities should just keep holding, and a successful compile is the main thing to confirm.